The FAQ questions screen still uses the old FAQ type import and the old error-catching helper that wraps the repository flow. It should use the shared domain FAQ type and the same flow error-handling style the other view models now use, so it keeps compiling and behaves like them.

Today FaqQuestionsListViewModel imports FaqType from app.faq and passes repository.getNotifications() into catchErrors together with the dispatcher and state. It posts LOADING first, then collects and groups the questions by FaqType in arrival order. FaqData and the FAQ topic class now both take FaqType from tech.prirelix.global.domain.type.faq. If this view model keeps its old import, its grouped map's key type no longer matches the type that FaqData carries. Other view models have moved to calling catchByViewModel as an extension on the flow, so I'll do the same here rather than keep a second wrapper around.

The grouping loop reads fields on FaqData, which are now named faqId and faqType. I still need to check whether the loop uses the old id and type names. The catchByViewModel extension is probably reached through the view model's scope. I need to confirm it resolves here, since the card details files use it inside with(card) without a direct import. A test should check that LOADING is set before collection starts. It should also check that a repository error still reaches the state, and that grouping keeps the order items arrived in.